The Team Plus purchase flow reaches the dialog through an intermediate holder object, using `$holder.this$0`. API errors from a purchase should go straight to the Team Plus dialog's own purchase-error handling. All other errors should still be ignored, so the consumers compile against the dialog fragment as it now exists.

Right now `PlusErrorConsumer` keeps a `PlusDialogHolder` and calls the static-style `TeamPlusDialogFragment.onPurchaseError($holder.this$0, error)`. It only does this when the throwable is an `ApiServiceException`, and it drops every other error. The fragment now builds its consumers with `PlusErrorConsumer<Any>(this)` and exposes `onPurchaseError` as an ordinary member function. So the holder indirection no longer matches how the consumer is constructed or called. I'll make the field and constructor take a `TeamPlusDialogFragment` and call `$holder.onPurchaseError(error)` directly. I'm keeping the existing cast-or-null filter so that non-API errors are still dropped.

`PurchaseSuccessConsumer` needs the same switch to the fragment type. It also needs `dismiss()` in place of the holder's `close()`. A test should confirm two things. An `ApiServiceException` reaches `onPurchaseError` exactly once. Any other throwable reaches nothing.